The view-model tests in ViewModelsTest break once other test classes in the same run also send help requests or doubts to the shared test server. The help test reads the first recorded post to "post/help". The doubt test may stop waiting before its own post has been sent. Both tests should check only their own request, whatever ran before them.

Right now helpRequestReachesTheServer waits until server.posted("post/help") is not empty and then checks entry 0. postedDoubtShowsUpInTheDoubtList waits the same way on "doubt/add_doubt". That only holds while nothing else posts to these paths. The new job tests also post to "post/help" and "doubt/add_doubt" through the UI. If the recorder keeps entries across test classes, which is probably the case given how the job tests read the last entry, then the wait is already true before callHelp runs. The help test would then assert against another test's payload (the drawer help form, for example). The doubt test could move on to getDoubtList before its own post lands.

I could try to clear the recorder between tests. But that depends on how the server is shared and reset, and I'd need to check it first. It is simpler to make each test self-contained. Record the size before the action, wait until the size is greater than that, and read the last entry. This matches what the job tests already do with posted.size() - 1. It needs a List import if one is missing. The help test should still pin the issue and email fields to its own values.